The image-warning binding, and several similar bindings, keep dirty-flag state and schedule rebinds even though their `executeBindings` binds nothing. As a result, every setter call and `invalidateAll` queues a pointless rebind, and `hasPendingBindings` reports pending work that never happens. These bindings should just hold their views and variables: no rebind scheduling, no root tagging, and never any pending bindings.

Right now `ImageWarningBinding` starts `mDirtyFlags` at all ones. `setViewModel` and `setMetaDataMap` OR in a bit under a lock and call `requestRebind`, and `invalidateAll` resets the flags to all ones and requests a rebind. `executeBindings` only copies and clears the flags and never uses them. The constructor also calls `setRootTag(root)`. So all this bookkeeping triggers rebind passes with no visible effect, and `hasPendingBindings` is true from construction until the first execute. I am dropping the flag field and making the setters plain assignments. `invalidateAll` becomes a no-op, `hasPendingBindings` returns false, and I am not tagging the root. I considered keeping the flags and only skipping `requestRebind`, but then `hasPendingBindings` would report work that never runs, so removing the field is cleaner.

The same pattern runs through sibling bindings, such as the non-VIP profile card, the more-matches toggle, the mini-profile mask and card, and the profile detail. They should change together so they behave the same way. What each one does in `invalidateAll` after the change still needs a per-file look. I also need to check whether any caller looks up a binding from its root view's tag, since that lookup will no longer find this binding. A test should pin down that the getters return what the setters stored, that `hasPendingBindings` is false right after construction and after each setter, and that `invalidateAll` leaves it false.